The event bus utility talks to its reactive library through short, unclear names such as `a`, `b`, `c_2`, `e_2` and `i.a.n.a`. Nobody can tell from the code which subject, predicate, consumer or disposable container is involved, and the sibling classes that schedule background work use the same opaque names. The bus should use the public RxJava 2 and RxAndroid types under their normal names. Its behaviour must stay exactly as it is: the same filtering, the same drop-when-unobserved rule and the same per-context disposal. This matters so the code can be read, maintained and built against the real library.

Today the bus keeps one lazily created subject of type `a<Object>`, built with `a.g()`. `post` forwards an event only when `getSubject().f()` is true and otherwise drops it silently. `subscribe` chains two `.a(...)` calls that take `i.a.p.e_2` predicates, one for non-null and one for `type.isInstance`, then `.a(type)` and `.a(onNext)`. It stores the resulting `b` handle in a per-context `i.a.n.a` container through `.b(...)`. `unsubscribe` removes the container from the map before disposing it. The logic is fine. The problem is that most type and method names are unclear, so a reader has to guess what each call does.

Going by the call shapes and the comments, I am mapping these onto RxJava 2. The subject becomes `PublishSubject<Object>`, created with `PublishSubject.create()`. `f()` is the check `hasObservers()`. The predicates are `io.reactivex.functions.Predicate` with `test`. The two filters are `filter`, the type step is `cast(type)`, and the terminal step is `subscribe(onNext)` taking a `Consumer<T>`. The handle is `Disposable`, and the container is `CompositeDisposable` with `add` and `dispose`. The scheduler passed in `getSubject` is probably RxAndroid's `AndroidSchedulers.mainThread()`, and the other classes use the same one. I am doing a straight one-to-one rename rather than reworking the bus, for example into a typed subject per event class or a `Relay`. A rename keeps the behaviour checkable line for line, and the public signatures only change to the real library types.

One oddity survives the mapping. In `getSubject`, the result of the scheduler call is discarded, both as `subject.b(...)` now and as `subject.observeOn(...)` after the rename. Because of that, it has no effect on delivery, and subscribers run on whatever thread calls `post`. I keep the line as it is so this step changes nothing, but it needs a separate look.

There are edge cases I keep intact. Posting with no subscribers is still a no-op because of the `hasObservers()` guard. The null filter stays even though `post` is `@NonNull`. RxJava 2 would reject a null `onNext` anyway, so the filter is probably redundant, but removing it is not part of this step. Removal before dispose still means a later `subscribe` with an equal context gets a fresh `CompositeDisposable`. That matters because a disposed composite would dispose anything added to it right away. An unknown context in `unsubscribe` is still a no-op.

Callers of `subscribe` now have to pass an `io.reactivex.functions.Consumer` and receive a `Disposable`. The game-data classes and the reset helper follow the same pattern. They move to `Observable.create`, `Observable.timer`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `CompositeDisposable.add`. They also switch to `R.string` and `GsonHelper.toJson`. The build needs the RxJava 2 and RxAndroid dependencies, and any remaining references to the old names elsewhere still need to be found.

A test should pin down four things. A posted event reaches only subscribers whose `type` matches it. A post with no subscribers is dropped without throwing. `unsubscribe(context)` disposes every handle subscribed under an equal context, and afterwards a new subscription with that context works. Disposing one returned handle stops only that subscriber.